The data-binding classes test for a whole-object change by comparing fieldId against a bare 0. Several comments elsewhere explain that 0 means "everything changed", which shows how unclear the number is. The check should use the named "all properties" id from the generated BR class. It must behave the same but say what it means, in every binding class at once.

In this binding, each onChange handler (onChangeIncludeListingDetailsStickyAddToCart, onChangeViewModelButtonViewModel, onChangeViewModel) compares fieldId == 0 and sets one dirty bit. Those bits are 0x1L, 0x2L and 0x4L. The 0 is the data-binding id for "all properties changed", and nothing in the code says so. That is why sibling bindings carry comments explaining it. I plan to replace the literal with BR._all. I expect it to resolve to the same 0, so the dirty-flag handling and the false return for other field ids should stay the same. I still need to confirm that BR._all is 0 in this project's BR class and that BR resolves here. I'm not adding a shared helper or constant, because the generated BR already names this value.

The same swap has to go into every binding with this pattern, including FilterChipItemBindingImpl, which uses dirtyFlags instead of mDirtyFlags. The old "0 means…" comments could then be trimmed, but I'm not doing that now. A test should check that notifying with BR._all still sets the matching dirty bit and returns true. It should also check that any other field id still returns false and leaves the flags alone.